Every row view that evaluates formulas containing split(...) uses its own copy of the same try/catch. The copy stores a split result in the JEXL context as a number when it parses as a double, and as text otherwise. This duplication is spread across SearchEventRowView, FilterableImageRowView, FilterableRowView, RadioButtonRowView, PhoneRowView, CheckBoxRowView and probably others. The rule should live in one shared place so that all views behave identically and can be maintained together.

Each view builds a name like "ktv_split" plus a counter for a split value. It tries Double.parseDouble on the value. On success it sets the double in the context. On NumberFormatException it sets the raw string. Then it replaces the split(...) text in the formula with that name. SearchEventRowView has this twice, once for the year-form substitution and once for the main formula. The other views have it twice as well, under different context variable names (context, jc, jContext, jCtx, jexlcontext).

All these classes implement RowView, so I'll put a static helper on that interface, setNumberOrText(context, name, value), and call it at each site. I prefer this to a separate utility class because every view already depends on RowView.

The helper has to keep the current behaviour exactly. Numeric strings become Double, including things like "1e3" or " 5 ", which parseDouble accepts. Everything else stays a String. A null value is worth a check: parseDouble throws NullPointerException, not NumberFormatException. I need to confirm what callers can actually pass.

Tests should cover three cases: a numeric string gives a Double, a non-numeric string is kept as-is, and an empty string falls back to text.